The generated routine classes signal "this label finished normally, keep going" by returning a bare -1 and storing -1 in _Sys_ReturnTo. The callers test for that same literal. Other outcomes, such as LABEL_EXIT, already have names, so readers must guess what -1 means, and comments elsewhere exist only to explain it. I want this class, and the sibling routine classes, to express the normal-return sentinel by name everywhere it is set or compared, with behaviour exactly unchanged. That makes the label protocol readable and keeps the classes consistent with one another.

This class is structured like the other routine classes that extend jRunTime. main calls a chain of label methods: lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, then lbl_PROCESS when _PROCESS_GOAHEAD holds. After each call it checks _Sys_PostGlobus and returns early if the value is anything other than -1. lbl_PROCESS calls lbl_B140_APLICA_COBRO the same way. lbl_B140_APLICA_COBRO then branches on whether the first field of _DATA_OUT equals "SUCCESS". On success it runs lbl_B150_UPDATE_BPROC_DET and lbl_B160_ACUMULA_SOBRANTE, and otherwise it runs lbl_UPDATE_FAILURE_MSG, again propagating any non -1 result. Every label ends by setting _Sys_ReturnTo to -1 and returning -1.

The problem is only one of meaning. -1 is the "no jump pending, plain return" marker. Other codes such as LABEL_EXIT are already referred to by name in sibling classes. A literal -1 sitting next to named constants invites mistakes: someone could compare against the wrong number or add a new label that returns 0. Several sibling classes even carry comments whose whole purpose is to say that -1 means a normal return. The base class probably offers LABEL_NULL for this sentinel, and it sits alongside LABEL_EXIT. Before I rely on it, I need to confirm that it is defined and that its value is -1. If the value differed, every early-return check would start firing on normal completion.

I keep the int return protocol and replace the literal with the named constant. I could introduce an enum or a small result type, but that would touch jRunTime and every generated class. It would also change the signatures of all the lbl_ methods, which is far more than this needs. A constant keeps the generated shape intact and leaves the control flow untouched. It also matches how LABEL_EXIT is already used.

There are two kinds of sites, and I handle both. The first is the comparison after each label call, which is the `!= -1` test. The second is the pair of statements that end each label: the assignment to _Sys_ReturnTo and the return. These must move together. If only the comparisons changed, a label still returning a literal would work today but would drift from the convention. Labels that only do work and return, such as lbl_OPEN_FILES and lbl_INITIALISE, get the same treatment so that no bare -1 is left in the class. The sibling routine classes need the same edit. Their explanatory comments still mention -1, and I should probably leave those as they are or reword them later, since they stay accurate as long as the constant's value is -1.

For edge cases, the else branch that runs lbl_UPDATE_FAILURE_MSG must propagate exactly as the success branch does. The early exits in main must still stop the chain before lbl_PROCESS when a preliminary label returns a jump code. The skip of lbl_PROCESS when _PROCESS_GOAHEAD is false must still fall through to the normal return.

A test should pin the behaviour rather than the spelling. A run where every label completes normally should return the sentinel from main and leave _Sys_ReturnTo equal to it. A run where a nested label returns LABEL_EXIT should see that exact code come back out of main, with later labels not executed. A direct assertion that LABEL_NULL equals -1 is also worth having, because external callers may still compare against the literal.